The profile confirmation screen still calls the reactive and fragment libraries through short, opaque names like `g.b.b.g(...)`, `.n(...)`, `.k(...)`, `.l(...)` and `D().f()`. Nobody can tell from reading it what runs on which thread or which fragment manager is being asked. The photo-delete flow and the parent-fragment lookup should call the RxJava and AndroidX APIs by their public names, and behaviour should stay exactly the same.

The photo-delete path wraps `MemberProfileApi.deletePhoto(context, lastName)` in `g.b.b.g`. It then chains `.n(g.b.m.a.a_4)` and `.k(g.b.h.a.a.a())` and subscribes with `.l(...)`, passing `presenter.onPhotoDeleted`, `presenter.onPhotoDeleteFailed`, an empty completion action and an empty subscribe consumer. Sibling screens such as ScreenshotFragment, SignUpConfirmationFragment and the FCM service use the same chain, and there it maps to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`. I'll use that same mapping here so the work still runs off the main thread and the presenter callbacks still arrive on the main thread.

The member-update listener also walks `D().f()` to find `ProfileFragment` instances. Given how `getChildManager().f()` becomes `getFragments()` elsewhere, this is probably `getParentFragmentManager().getFragments()`. That mapping is an inference, so I need to check that `D()` really returns the parent manager and not the child manager before relying on it. The imports for `Observable`, `AndroidSchedulers` and `Schedulers` need adding.

The `(String) result` cast and the `lastName` captured at click time stay as they are. A test should check three things: on a successful delete, `onPhotoDeleted` is called on the main thread; on a thrown error, `onPhotoDeleteFailed` is called; and the listener still reaches each `ProfileFragment` in the manager's list.